Calling setCenterBitmapNight on the rotatable pie chart view replaces the single cached center image, so the custom night icon also shows in the light theme. A light-theme user of a screen that sets a night icon sees the wrong indicator. The night image given by the caller should appear only when the night theme is active. The light theme should keep its own image. When no night image has been set, drawing should behave as it does today, reusing whatever image is already cached.

Today drawCenterImage keeps one field, centerBitmap, for both themes. In the light branch it decodes icon_indicator if the field is null. In the night branch it decodes icon_indicator_night if the field is null. Whichever theme draws first wins, and a later theme change keeps that bitmap, as the existing comment says. setCenterBitmapNight writes directly into that same centerBitmap field. So a night icon set by the caller is drawn in the light theme too, and it overwrites anything already cached.

I'll add a separate centerBitmapNight field and have setCenterBitmapNight write only to it. In drawCenterImage I pick a local bitmap. The light branch stays as it is and uses centerBitmap. The night branch prefers centerBitmapNight. It decodes icon_indicator_night into centerBitmap only when both fields are null, and otherwise falls back to centerBitmap. The drawBitmap call then uses the local bitmap for the offsets. I thought about caching the default night resource in the new field as well, which would also fix the cross-theme sharing. I'm leaving that out. The task is to stop the explicit night setter from leaking into the light theme, and changing how the default icon is cached would change existing behaviour for callers who never use the setter.

Edge cases. If setCenterBitmapNight runs after a night frame has already cached the default night icon in centerBitmap, the custom one still wins, because it is checked first. The light theme can still show the default night icon when night drew first and no custom icon was set. That is unchanged, and the comment already describes it. A test should set a night bitmap, draw in the light theme and check that icon_indicator is used. It should then draw in night and check that the custom bitmap is used.